Popup and layout calls across the app pass raw gravity integers such as 80 and 17, and a few stray comments exist only to decode them. Readers have to remember what each number means. The gravity arguments should read by name, and behaviour must stay exactly the same.

In AddressSubmitTask, when activity.isLoading is set, a RegionPickerPopup is shown through showAtLocation on activity.deleteButton with gravity 80. That value is Gravity.BOTTOM, so the picker opens at the bottom of the window that holds the anchor view. Nothing is broken here. The problem is that the literal hides its meaning, and the same pattern repeats in the coupon, integral, invoice, refund, date and time picker listeners. In FaceRelativeLayout and PreListAdapter, 17 is passed where Gravity.CENTER is meant. I'll import android.view.Gravity in each file and pass Gravity.BOTTOM or Gravity.CENTER. Those constants hold the same values, so behaviour stays identical. I'm not adding a local constant, because the framework name is clearer and is used everywhere.

The comments that exist only to explain "80 means BOTTOM" or "17 means CENTER" become redundant and should be dropped or trimmed. I'll keep the parts that carry other information, such as the note that -1 is opaque white and the comment about when isLoading is cleared.

Other raw numbers remain, like setInputMethodMode(1) and setSoftInputMode(16). They fall outside this gravity cleanup. No new test is needed, because the values are unchanged. A quick check that each popup still appears at the bottom is enough.